The URI loader for http and https currently depends on a local wrapper type and local loader interfaces, and its options import points at a package the related loaders no longer use. This leaves it out of step with the stream and http loaders, which now work against Glide's model loading API. It should plug into Glide's registry directly. An http(s) Uri should resolve through whatever Glide-URL-to-InputStream loader is registered, and the factory should meet Glide's factory contract, so the loader can be registered alongside the others and compile.

Right now UrlLoader takes an http or https Uri, turns it into a string, wraps that string in a UrlWrapper, and hands it to a delegate ModelLoader<UrlWrapper, Data>. The factory fetches that delegate with multiFactory.build(UrlWrapper.class, InputStream.class). It also imports Options from an options package. The sibling loaders (the URL stream loader, HttpUriLoader and HttpGlideUrlLoader) are moving to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and com.bumptech.glide.load.Options. That means the delegate this class asks for would now be keyed on GlideUrl, and a lookup keyed on UrlWrapper probably matches nothing registered.

I will keep the shape exactly as it is and swap the types. The delegate becomes ModelLoader<GlideUrl, Data>, buildLoadData wraps model.toString() in a GlideUrl, and the factory builds from GlideUrl.class. I'm not writing a new fetch path or going straight to HttpUrlFetcher. The comment on build says the delegate is resolved from the registry, and I want any GlideUrl-to-InputStream loader registered there to keep winning. Glide's ModelLoaderFactory also requires teardown(). Nothing here holds state, so an empty body is enough, the same as in the sibling factories. The local variable can keep the name urlWrapper; only its type changes.

Behaviour should stay the same. SCHEMES still lists only http and https. Width, height and options still pass through untouched. The full Uri string still becomes the cache key and the fetch target. I still need to check whatever registers this factory, and any remaining references to UrlWrapper or the old ModelLoader types. A test should confirm that an http Uri reaches the delegate as a GlideUrl with the same string, that the dimensions and options are forwarded as given, and that non-http schemes are rejected.